The device-share screen still pulls its string, colour and drawable resource IDs from the old per-screen holder classes: StringRes2, ColorRes and DrawableRes2 under app.ids. Related screens such as the door-calling fragment, the VTH home page and device settings are moving to shared resource classes. This screen should resolve those same IDs from the shared locations. Its titles, button labels, empty-state messages, accessibility hint and select-all toggle labels must stay exactly as they are. Otherwise the screen keeps depending on the old holders and blocks the move.

Right now HomeDeviceShareActivity imports ColorRes, DrawableRes2 and StringRes2 from app.ids, next to LayoutIds and ViewIds from that same package. Every piece of user-visible text comes through StringRes2. That covers the centre title, the go button's "next" label when sharedMode is 1, and the select-all and unselect-all labels on the right of the title bar. It also covers the empty-list messages, the accessibility hint announced when the search field is empty, and the base text for the counted title. The drawables for the back icon and the check states come through DrawableRes2. The right-title text colour comes through ColorRes.

The other screens in this move already import ColorRes from com.mm.android.qrscan, DrawableRes2 from app.resources2, and StringResourceIds from com.ralrevel.add_device. This screen should follow the same pattern. The cleanest way is to change the three imports and rename every StringRes2 reference to StringResourceIds. The ColorRes and DrawableRes2 class names stay the same, so only their imports change. LayoutIds and ViewIds can stay on app.ids for now, because the view lookups in this class keep using ViewIds.

I could instead keep a thin StringRes2 alias that forwards to the new class. That would leave two names for the same thing, and it cuts against the point of the move. A direct rename keeps the file consistent with its siblings.

The edge case to watch is the select-all toggle in onClick. It decides which way to toggle by comparing getString(...) of the select-all and unselect-all resources with the title bar's current right text. The count update sets that text with the same two resources. Both places must point at the same resources in the new holder, or the comparison will never match and the toggle will silently do nothing. So the rename has to cover every reference, including the ternary that picks between unselect-all and select-all based on whether selectedCount equals totalCount. I should also check the counted title, which shows "(99+)" above 99 and "(n)" otherwise. It calls getString on the share-title resource in both branches and again when nothing is selected, and all three must move together. Since each ID passes straight to setText, setTitleCenter, setIconLeft, setTextColorRight, getString or setImageResource, the IDs only need to resolve to the same underlying resources as before.

Still to verify: StringResourceIds really declares every name used here. That means home_module_device_share, nextToCouse, device_module_select_all, device_module_unselect_all, hint_request_login, User_No_Shareable_Devices and common_search_result_none. I also need to check that the new DrawableRes2 has title_btn_back, common_body_check_h, common_body_checkhalf_n and common_body_check_n, and that the new ColorRes has color_common_default_main_bg. Any other screens still importing the app.ids holders will need the same treatment before those holders can go away.

A test should open the share screen and assert the title text, then select some devices and check the counted title. After that it should tap select-all twice and confirm that setShareEnabled is called with true and then false while the right label flips between the two strings. It should also confirm that the empty state shows the correct message depending on whether the shareable list is empty. Compiling the module is the first check that every referenced name exists.